The weak-password dialog in the phone-binding screen is built through single-letter NiceDialog calls such as y2, A2, z2, p2, u2, v2, s2 and x2, plus an override named a. It cannot be read or maintained. It should use the dialog builder's descriptive method names, consistent with the other screens that show the same kind of dialog, with no change in behaviour.

Right now showWeakPasswordDialog in ZYBindPhoneActivity builds its tip dialog through opaque calls. y2() creates the dialog. A2 takes the layout id. z2 takes the ViewConvertListener, whose callback is the abstract a(NiceViewHolder, BaseNiceDialog). Then comes the chain p2(0.0F), u2(true), v2(-2), s2(-2) and x2(getSupportFragmentManager()). Going by the same renames in the other callers, these map to init, setLayoutId, setConvertListener and convertView, then setDimAmount, setOutCancel, setWidth, setHeight and show. This has to match the rename being applied across the NiceDialog package and its other callers, including ZYLoginActivity and OrderNewPayActivity. Because the override's name changes, this anonymous class won't compile until it is updated.

I keep the arguments exactly as they are: zero dim, cancel on outside touch, -2 (wrap content) for width and height, and the same layout resource. The body of the convert callback, with its status-bar logic, stays as it is. No test is needed beyond a compile check. A quick manual look should confirm the dialog still appears, with no dim, wrap-content size and outside-tap dismissal.